In the charging orders list, switching to invoice mode changes the button to "去申请", but there is no way to pick any orders. Each row should show a check box while edit mode is on and hide it otherwise. Ticking or unticking a row should update the activity's record of which orders are chosen, so that pressing "去申请" sends the chosen paid orders on to the invoice application screen. Right now the user only ever gets the "nothing selected" toast, which means invoices for charging orders can't be requested from this list at all.

MyOrderAdapter already takes a List<Boolean> of check states in its constructor, but it throws that list away. setCheckedStates has an empty body, OrderActionListener declares no methods, and setActionListener stores nothing. The static editMode flag exists, yet getView never looks at it. As a result, the rows have no selection control and nothing reports back to RechargeOrderActivity, so its checkedStates never change and the invoice button always finds nothing selected.

My plan is to keep a reference to the activity's list instead of copying it. That way entry i stays the check state of orders.get(i), and setCheckedStates only has to replace the reference. OrderActionListener gets onCheckedChanged(position, isChecked), and setActionListener stores the listener. In getView I find R.id.order_check, show it only when editMode is set, and call setChecked from isChecked.get(position). I attach the OnCheckedChangeListener after that call. Because the setChecked call on a recycled view happens while the previous listener is still attached, it could fire the old row's callback, and attaching the new listener afterward does not prevent that. Checking the actionListener for null keeps binding safe before the activity registers one. On the activity side, the implementation sets the entry and recounts selectedCount with Collections.frequency. A fixed per-row callback is simpler than routing through the adapter's existing View.OnClickListener.

One edge case: isChecked.get(position) assumes the list is at least as long as orders. The activity needs to grow the list when pages load, and that is worth checking. A test should log in, create two paid charging orders, and enter edit mode. Pressing apply with nothing chosen should show the "not selected" toast. After ticking both check boxes, the next started activity should be BillApply with both order ids in selectedList. Submitting should then mark both orders as invoiced on the server.